The three button contents on the new game screen (singleplayer, multiplayer and recommend) are declared as composable lambdas with a RowScope receiver. Today they are built in a way whose type does not match that declaration. The value is a one-argument composable lambda that is then cast to a receiver lambda. That cast cannot be relied on to hold, so the button rows risk failing instead of showing their icon and text. Each content should be a proper RowScope lambda that shows the same icon and label as today.

Right now each of singleplayerButtonContent, multiplayerButtonContent and recommendButtonContent calls composableLambdaInstance with a fixed key and tracked = false. Its block is a composable lambda that takes an ignored RowScope parameter and calls IconAndText. The result is then cast with "as @Composable RowScope.() -> Unit". The doc comment even says the cast "restores the receiver type that composableLambdaInstance does not carry". That is the root of the trouble. The object that composableLambdaInstance returns is a lambda with parameters, not a function with a receiver, so the cast asks it to be something it is not. Whether it works probably depends on how the composable function types are lowered, and I don't want these buttons to depend on that.

I could keep composableLambdaInstance and adjust the block's shape. But any variant still leans on that cast. The simplest correct fix is to write each value as a plain lambda literal against the declared RowScope receiver type. The receiver stays unused, as before, and IconAndText keeps doing its own layout. I lose the memoized singleton instance and its keys. That seems acceptable, since these are vals on an object and are created once anyway. I'll rewrite the first doc comment so it says why a plain lambda is used, and I'll leave the other two comments as they are.

A test should render each button content inside a Row and check that the right icon and text appear without a cast failure. For multiplayer, that means the drawable icon. For recommend, it means the label still resolves through stringResourceCustom on each composition.